ListItemBinding inflates its layout and looks up its child views through bare integer literals such as 2131558452 and 2131361951. Nobody can tell from the numbers which layout or view is meant. If resource IDs are renumbered, the binding silently points at the wrong views or fails to find them. Every layout and view reference in this binding should name the resource it targets, so it stays correct across resource changes and can be read and reviewed.

Right now inflate passes the literal 2131558452 to LayoutInflater.inflate, and bind assigns five literals to id before each ViewBindings.findChildViewById call. If a lookup returns null, the break out of the missingId block leaves id naming the first view that was not found. Because these are raw numbers, they only work as long as the values compiled into the resource table never move. I want to replace each one with its symbolic name from the project's generated R class: R.layout.online_list for the layout, and R.id.picture, R.id.list_close, R.id.app_list, R.id.heading and R.id.subheading for the views, in the same order as now. That needs an import of app.R. Keeping the numbers and adding a comment beside each would still break on renumbering, so it isn't enough.

The lookup order, the field types (AppCompatImageView, RecyclerView, AppCompatTextView) and the break-on-null behaviour stay exactly as they are. Only the constants change. The existing comment says MenuBinding binds this same id as imageAgain, and that lookups are confined to rootView. I should check that MenuBinding uses R.id.picture too. MaterialCardBinding gets the same treatment in parallel. A test should inflate ListItemBinding and assert that every field is non-null. It should also check that removing one view produces an error naming that view's resource.